The interest item's presenter helpers have confusing names: the logo animation is called a "timer", the item subject has a generic name, and two separately named routines probably just refresh the checked state. I want names that say what each piece does, with one shared refresh routine.

When the logo animation ends or is cancelled, the animator listener sets the logo scale back to 1 and calls onLogoAnimationFinished. On a click, the click listener cancels any running "timer" and flips interest.checked. It then sends the item through publishSubject. Next it either restarts the timer, when the item is checked and a timer exists, or calls stopTimer. The "timer" is probably an animator set. stopTimer and onLogoAnimationFinished probably both just bring the view back in line with the checked flag. I plan to merge them into one accessRefreshCheckedState, rename getTimer to accessAnimatorSet, and rename publishSubject to selectionSubject. Keeping the old names as aliases would leave the confusion in place, so I won't. Other callers in the project still need a look.

There is one edge case. A click that cancels the animator runs the cancel callback, and the else branch may then refresh a second time, so the refresh must give the same result when it runs twice. Tests should check three things. End and cancel both leave the scale at 1 and refresh the state. A click toggles the flag before subscribers get the item. Only a checked item with an animator set restarts the animation.